The share and link-click events in the live activity screen no longer compile. `LiveEventBus.get(key)` cannot infer its type parameter, so the event-bus posts fail to build. The screen must build again, and tapping share or an event link must still reach the same listeners.

In `LiveActivity`, the `ivShare` click posts `appLiveShareResp` with `LiveEventBus.get("share").post(it)`. `EventLinkClickListener` does the same with `data.link` on the "link" key. Neither call names a type argument. With the event-bus API as it is now, probably a generic `get<T>(key)`, the compiler cannot infer T, so both calls fail to build. The JsHelper callers have the same problem on their untyped `get` calls.

The least intrusive fix is to give an explicit `<Any>` type argument at each post site. That keeps the keys and payloads unchanged. Using the two-argument `get(key, Class)` form, as the scan observer already does, would also work. But it ties each key to a concrete type, and it would need a look at whether the subscribers to "share" and "link" expect those exact types. Passing `<Any>` avoids any change for the observers. A test should check that the share response and link still reach the "share" and "link" subscribers.